The high-score screen's data binding types its refresh listener with an unclear name, k23, rather than the SmartRefreshLayout OnRefreshListener it really is. It should use the real type, matching the other bindings being cleaned up, so readers know what the listener is.

ActivityHighScoreBindingImpl keeps a private final onRefreshListener field typed as unnamed.k23, next to a ViewAttachListener field, with the import from the unnamed package. The name k23 gives no hint of its role. The field is the callback for pull-to-refresh on the SmartRefreshLayout, so its natural type is com.scwang.smart.refresh.layout.listener.OnRefreshListener. The same swap is being made across sibling bindings, including ActivityHighScoreWithBgBindingImpl, the add-tag and add-topic dialog bindings, and several fragment bindings. Doing only this file would leave the types mismatched.

Only the import and the field declaration need to change here. I still need to check that whatever assigns the field in the constructor, probably a callback wrapper, produces something assignable to OnRefreshListener. I also need to check that the abstract ActivityHighScoreBinding declares its setter and getter with the same type. The test is compile-level: the binding builds, and pull-to-refresh on the high-score screen still reaches the view model's refresh handler.